The activity that shows the item list keeps its single list fragment in a field called `onef`. The name says nothing about what the field holds, and the surrounding comments have to work around it: the tab-selection doc says "onef must already exist". Anyone reading the tab switching, the first-time setup or the new-intent filter handling has to trace back to find out that this is the item list fragment. Please give the field a name that says what it holds, so the code reads plainly. Runtime behaviour should not change at all.

The activity holds one `ItemListFragment` in a private field named `onef`. In `onCreate` the field is filled from the fragment manager by looking up `R.id.contentf`, so a recreated screen reuses its existing list. `getData` creates the fragment only when the field is still null. It sets the cid, optionally passes the initial filters through `refreshParamValue` and `refreshNameValue`, and adds it to the container. `selectTab` calls `refreshOrder` with null or with 1 to 3 depending on the tab. `getIntentData` later pushes new filters through `refreshParam` and `refreshName`. All of these reach the fragment through that one field.

Nothing is broken. The problem is readability: `onef` is an unclear name, probably short for "one fragment", and it forces readers to work out its meaning each time. The Javadoc on `selectTab` already has to name the field to state its precondition, which is where an opaque name hurts most. I'll call it `listFragment`. That matches the type and the activity's purpose without repeating the full class name. Since it is the only fragment here, there is nothing for it to be confused with.

I could also wrap the field in a getter, or give the tab handler a null guard while I'm in this code. Both would change behaviour or add structure that nobody asked for. The comments already document that `selectTab` relies on `getData` having run during `onCreate`, and I want that contract left exactly as it is. So this is a pure rename. Every read and write of the field changes, and so does the doc comment that mentions it. The null check in `getData`, the lookup in `onCreate`, the guards on the filter extras and the unconditional commit all stay as they are.

Because the field is private, the rename should be contained in this class. It is still worth searching the project for the old name, in case a comment, string or reflection elsewhere refers to `onef`. I expect none. The fragment is identified by its container id, not a tag or a field name, so state restoration does not depend on the identifier.

No new test is really needed for a rename. If the activity already has tests, they should keep passing unchanged. Useful checks would be that switching tabs still calls the fragment's order refresh with null, 1, 2 and 3 for tabs 1 to 4. A recreated activity should still reuse the fragment found at `R.id.contentf` rather than adding a second one. A new intent carrying a name should still update both the search box and the fragment's query.